Many screen tests repeat the same long Robolectric incantation to take the activity a host just started and bring it up as a ModalActivity. The duplication is noisy, and it makes every test depend on Robolectric internals. Tests should get the launched modal in one short, shared call.

Right now this test launches the rooms_invite modal and then builds the result by hand. It takes shadowOf(host).getNextStartedActivity(), passes it to Robolectric.buildActivity(ModalActivity.class, ...), and calls setup().get(). FlowLauncherTest, FeedScreensDeepTest, AccountLinkingListenerTest, InteropScreensTest, ModalActivityTest and others repeat the same pattern. Some of them first store the Intent in a local. I want one static helper on StandInServerTestBase that does exactly this, called as startedBy(host, ModalActivity.class). Each test then imports it statically, just as several already import signedInHost.

In this file the call replaces the inline chain, and the Robolectric import goes. shadowOf stays, because I am not certain it has no other use here. In the other files I drop any Intent, Robolectric or shadowOf imports left unused, but I keep Robolectric where it still builds the host, as in ModalActivityTest. The helper must behave exactly like the old chain: same intent, same setup(). That way the existing assertions on the header text and the fragments keep passing without changes.